When a student opens a video exercise from the wall, the detail screen shows only its statement. The exercise's YouTube video never plays there. The detail should show the video in the same player the feed uses, so the student can watch it without leaving the exercise.

Today ExerciseDetailFragment renders only a few things: the statement in the WebView, the deadline, files, answers and, for forums, comments. The exercise's youtubeId is ignored. So the test "anExerciseOfAnotherTypeOpensThePlainDetail" only checks that the "Video: fracciones" exercise requests its detail for assignment "A5" and hides the forum and the answer button. I could write a new player, or embed an iframe in the statement's WebView. Reusing YouTubeViewHolder with an inflated ItemPublishVideoBinding is simpler and keeps the player consistent with the feed.

The layout and FragmentExerciseDetailBinding need a videoContainer FrameLayout. The holder goes into it only when youtubeId is non-null, so other exercises stay as they are. I'll expose the holder as a field so the test can reach it. I'll rename the test. It should assert that the holder's videoId is "dQw4w9WgXcQ" and that the holder's root is the container's first child, while keeping the existing checks that the forum and answer views stay hidden.